In SplashActivity, the parsed login response is held in a variable named `jsonObject`, and `allowLogin` takes a parameter of the same name, even though the value is a typed `ResponseLogin` and not a JSON object. Anyone reading the splash login path is misled about what they are handling, and that name could be confused with a real JSON object type elsewhere in the code. The variable and the parameter should carry a name that matches their type. Behaviour must stay exactly the same: same checks, same preference writes, same navigation.

The splash screen decrypts the server message with `Cons.decryptMsg`, logs it, and uses Gson to turn it into a `ResponseLogin`. That typed object goes into a local called `jsonObject`. The code then checks `getResponse()` for "Success" and branches on `getResult().getMessage()`. On "Device Id not matched" it clears the token preferences and sends the user to `MobileVerify`. On "Device Id Match" it calls `allowLogin`. For any other message it shows the message and still goes to `MobileVerify`. `allowLogin` also names its `ResponseLogin` parameter `jsonObject`. It sets `AppConfig.authToken`, writes a long run of fields into `PreferencesManager`, and starts `MainContainer` with an "aadhar" flag in the bundle.

The name is the only problem. Once Gson has run, the value is no longer JSON in any form. It is a model object with typed getters such as `isIskyc()` and `getMemberId()`. A name like `jsonObject` suggests raw data that you look up by key, and it could be confused with an actual JSON object type if one is used in this class. Neither is true here, and the misleading name makes this hot login path harder to read and review.

I will rename it to `responseLogin`, which mirrors the type. I considered something shorter, like `response`, but that clashes in meaning, and possibly in scope, with the Retrofit `response` the callback already uses (`response.body()` sits in the same condition). `result` would also be confusing, because the code constantly calls `getResult()` on this object. `responseLogin` avoids both and reads naturally next to `ResponseLogin`. I am renaming the local in the callback and the parameter of `allowLogin` together so the same concept keeps one name across both methods. I am not pulling `getResult()` into its own local or otherwise restructuring `allowLogin`. Those changes are tempting, but they would mix a behavioural-looking refactor into what should be a pure rename.

Because this is a pure rename, every call must keep the same target and the same order. That includes the duplicated `setISRefer` call, the `setSavedLOGINID` and `setSavedPASSWORD` lines that write back their own values, the `Utils.getDefaultValue` fallbacks, and the `bundle.putBoolean("aadhar", ...)`. I need to catch every occurrence inside both methods. If one `jsonObject` reference were missed, the code would not compile, so the compiler backs me up here. I should also confirm the new name does not shadow a field or another local in the enclosing anonymous callback. Since `allowLogin` is private, no caller outside this file is affected.

On edge cases, behaviour is unchanged. If `getResult()` or `getMessage()` is null, the code fails exactly as it did before. The `response.body() != null` check still runs before `responseLogin.getResponse()` is called, so that ordering is unchanged too. I am deliberately leaving these as they are rather than fixing them in a rename.

A test for this should pin down that behaviour is unchanged. Given a decrypted payload with response "Success" and message "Device Id Match", `allowLogin` should store the token and the same preference values, and navigate to `MainContainer` with the "aadhar" flag equal to `isIskyc()`. The "Device Id not matched" message, and any other message, should both still lead to `MobileVerify`, with the preference clearing happening only in the first case.